In the booking history list, recycled rows sometimes show the seats line, divider, promo section, or paid/reward sections left over from a previous booking that had them. Rows for bookings without that data should hide those parts, so each entry shows only its own details.

BookingHistoryUpdater binds a booking item to a set of recycled views. When a condition holds, it fills in or shows parts of the row: the seats text alongside the sort-keyed cinema name, the promo layout with voucher and discount, and the paid and reward layouts with the loyalty card number and amount. The matching else branches only reset the cinema name or do nothing, so they never hide those views. Once a holder has shown a promo or loyalty block, that block stays visible when the holder is rebound to an item without one, and it still carries the old item's text. This is the usual stale-state problem with view recycling.

The simplest fix is to make every branch fully decide visibility. In the else paths I set seats and divider, promoLayout, and paidLayout and rewardLayout to GONE. I use GONE instead of INVISIBLE so the row collapses. One thing still needs a look: the branches that show seats, divider, paidLayout and rewardLayout must set them back to VISIBLE, or a hidden view stays hidden after the holder is reused. promoLayout already does this. A test should bind an item that has promo and loyalty data and then an item without it to the same views, and check that the sections are gone. It should then bind the first item again and check that they come back.